Call sites reach the reader's bridge through several ReaderManager fields (adBridge, bridge, novelBridge) and older method names. The bridge is being unified into a single AdBridge behind one field. The add-to-shelf state check must follow, or it stops compiling and resolving shelf status.

Right now AddToShelfStateUpdater takes ReaderManager.getInstance(...).adBridge. If that is null, isInBookshelf keeps its default of true, so the button shows the go-to-shelf state. Otherwise it parses bookId to a long with NovelUtils.parseLongOrDefault and asks isInShelf. The bridge is being consolidated. Other callers such as RewardVideoConfig, ChapterListAdapter, ThemeApplyTask and MainMenuView are switching to the launcher field, and the bridge methods are being renamed (isChapterCached to isDownloadedChapter, handleSwipe to onTouchFling). So this caller has to read launcher and call isShelfBook.

I'm keeping the logic exactly as it is: the empty-id guard, the null check and the long parse. This should be a mechanical migration, not a change in behaviour. I'm not keeping a compatibility alias on ReaderManager, because every caller is moving anyway. The AdBridge import path for this file still needs a look, since other files are switching to import bridge.AdBridge. A test should confirm three cases: a null launcher leaves the state true, an empty bookId skips the lookup, and a present book returns what isShelfBook reports.